The draft sightings list crashes when a draft has no species selected yet. It also sometimes hides the sender line on rows that do have a reporter, once rows are scrolled and reused. Drafts without a bird should still show, with an empty name. Each row should show its sender whenever one exists.

Right now getView in ListViewDraftAdapter calls sightingModel.getBird().getName() with no check, and it calls getBird() again for the international name. A draft saved before a species is picked probably has a null bird, so the list throws a NullPointerException. I'll read the bird into a local `bird` once; there is probably one already in scope for the rarity handling, and I need to confirm that. Then I guard both reads. A null bird gives a null speciesName, which falls through to the fallback branch, and there I show an empty string rather than the word "null". The existing rule that the literal "null" counts as a missing name stays as it is.

The sender bug comes from view recycling. The null-reporter branch sets tv_sight_sender to GONE, and nothing ever sets it back. A reused row then keeps the sender hidden even when its new item has a reporter. The fix is to set VISIBLE explicitly in the non-null branch. ListViewFavoritesAdapter and ListViewAlarmAdapter have the same pattern for both sender and sub-region, so I'll fix those too. A test should bind a null-reporter item and then a reporter item to the same convertView and check that the sender is visible. It should also check that a null-bird draft renders an empty name without crashing.